The book search screen's editor-action listener compares the action ID against a bare literal 3 to decide when the keyboard's search key should start a query. The intent is unclear to readers. It should use the named Android IME search action instead, with search behaviour unchanged.

In NithraBookStore_BookSearchActivity, the onEditorAction listener on search_edit only starts a query when actionId equals the literal 3. A comment explains that 3 is the IME search action. Other editor actions fall through and return false. Blank or whitespace-only input is skipped, and the untrimmed text is what gets sent. The magic number is the only problem here. It works, but a reader has to trust the comment to know what it means.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which is the framework constant for that value, so behaviour stays identical. Defining a local constant would just duplicate what the platform already names. The comment mentioning 3 can stay or be trimmed later. Nothing else needs to change. A test should confirm that a search action with non-blank text still triggers the request, and that other action IDs don't.